The HTTP helper has several quiet faults. Decoding a response body as text drops its line endings. Portal query strings go out with raw keys and values, so Chinese text, spaces or "&" in a parameter break the request. Reading a serialized reply reconstructs whatever class the bytes name, when it should accept only plain data such as maps and numbers and fail with the usual read error otherwise. A read timeout changed after the connector is built is ignored, so a silent server can hang a request indefinitely. These need fixing and covering with tests.

Today `HttpConnector.toString` reads through a `BufferedReader` one `readLine()` at a time and appends each line, so "\n" and "\r\n" are stripped and multi-line replies come back joined. I'll read into a char buffer and append exactly what arrives. `PortalClient.formatUrl` appends key and value verbatim, and the POST body builder in `HttpConnector` encodes values but not names. I'll encode both with UTF-8 `URLEncoder` in both places. In `formatUrl` I'll pass the value through `String.valueOf` first, so a null value still becomes "null" as the Javadoc promises.

The timeout problem is ordering. `setReadTimeout` and `setConnectTimeout` only store the field, and the connection object probably already exists by then and has taken the old values. Rather than moving connection setup around, the setters will also push the value onto `m_connect` when it is non-null. While in there, I'll make the execute paths call `disconnect()` in a `finally`, and put the direct-URL stream and the `FileOutputStream` in `toFile` into try-with-resources so they close on error.

For `toObject`, the input stream needs to refuse classes outside a small set of plain types. I'll probably do this by overriding class resolution and throwing `InvalidClassException`. That is an `IOException`, so it reaches the existing read-error handling and comes out as a `ZToneException`. I prefer that to checking the object's type after reading it, because the rejected class is never built.

In other files, `RopClient.excutePost` will drop a leftover "sign" before signing so a reused map signs the same way, and `RopParser`'s demo main will return early on a null user.

The tests should pin down these behaviours. First, "a\nb\r\n" must come back unchanged from `toString`. Second, with a TreeMap so the order is fixed, a value containing Chinese text, spaces and "&" must encode to the exact expected query with "+" and "%26". Third, a serialized `HashMap<String,Integer>` must round-trip, while a serialized `File` must fail with current message "读写错误: ". Finally, against a local `ServerSocket` that never answers, a connector with a 300 ms read timeout set after construction must fail with a `SocketTimeoutException` cause well within 5000 ms.